Logging in the app's view models and DI setup goes through several unrelated logger entry points, and some call sites don't resolve cleanly. All of them should use the single standard Android logging library, at the same severity as today, so output is consistent and one place controls it.

Today `emitEventUpdate` emits `UpdateEventWithChannelIdAndDate(channelId, action.date)` when there is a channel. When `channelId` is null it calls `Logger.warn("Event update requested but current channel is null")` and emits nothing. The file imports only `TvPlayerViewModel` and `FlowCollector`, so it is unclear where `Logger` comes from. A similar null-branch log call, with its own logger, shows up in the zap, VOD and guide helpers. The HTTP log sinks in DI also forward to several different backends.

I'll import Timber aliased as `Logger` rather than rewrite every call to `Timber`. That keeps the call sites readable and the change small. Timber's method names differ, so `warn` becomes `w`, matching how `log` maps to `d` and `error` to `e` elsewhere. This keeps each message at its current severity. The message text and the null branch stay the same. A test should plant a recording Timber tree. With a null channel it should see one warn-level entry with that exact message and no emission. With a channel it should see exactly one emitted action.